The search bar code passes raw numbers for view visibility, such as 8 and 0 in the clear-button watcher. It works, but readers have to know or look up what the numbers mean. Replace them with Android's named constants so the intent is readable and behaviour stays the same.

In SearchTextWatcher, afterTextChanged shows ivClearText only while the search text is non-empty. A null or empty Editable maps to 8 and anything else maps to 0. Those are the values of View.GONE and View.VISIBLE, so the logic is right. The only problem is that the meaning lives in a comment and in the reader's memory. I swap in View.GONE and View.VISIBLE and import android.view.View. The condition and the null check stay exactly as they are, so an empty field still hides the button and takes no layout space, rather than being INVISIBLE.

The same kind of literals sit next to this code. TopBar's close handler and SearchOpenClickListener call setVisibility(0), and the listener passes a string for the input method service and a bare 1 for showSoftInput. I give those their named constants too. This is a behaviour-neutral cleanup, so existing tests should pass unchanged. A useful check is that typing shows the clear icon, deleting back to empty sets it to GONE, and clearing the text on close hides it.